The message-change DAO no longer matches its entity. Its insert and update bindings ask the message-change record for the old and new starred and pinned flags through accessor names the entity does not expose, so the storage layer fails to build. The calendar folder DAO has the same kind of mismatch. I want both bindings to read these four flags through the entity's real accessors, so that message changes save and update with the right starred and pinned values again.

Two adapters in MessageChangeDaoImpl bind an entity to a statement: the insert and the one further down. Both fill positions 8 to 11 by calling isOldIsStarred, isNewIsStarred, isOldIsPinned and isNewIsPinned, and store each flag as 1L or 0L. The record probably names these flags oldIsStarred and so on and exposes them through get-prefixed accessors, getOldIsStarred and its siblings. The is-prefixed calls therefore point at nothing. The calendar folder store has the same problem: it still calls getEntityId and getSyncCollectionSupported, while its entity now offers getId and isSyncCollectionSupported.

I could add is-prefixed aliases to the entity instead, but that gives each flag two accessors and leaves the DAO following names the entity doesn't really own. I would rather make the DAO call the real accessors. The 1L/0L encoding stays, since the comment says readers treat any nonzero value as true. Positions 8 to 11 keep the same order in both adapters, so the SQL column lists need no change. I leave the calls to isDelete, getOldMailboxId and getNewMailboxId alone. I should still check that they match the entity's accessors, and check whether any other DAO or reader calls the old flag names.

A test should insert a message change, read it back, then update it and read it again. It should use cases where only one of the four flags is true. That catches a swapped getter or position, which a test with all flags true or all false would miss.